The logging helper's parameter and local names are misleading. `logEvent` takes the call name as `CALLNAME_EVENT`, which reads like a constant. `makeRequest` calls the JSON it sends `responseJsonStr`, and it keeps a local `responseJsonstr` that differs from the parameter only by case. The checksum helper's argument is `requestob_jsonstring`. Anyone reading the logging path could easily think it is dealing with a server response, or confuse the two near-identical names. The wanted outcome is clear, conventional names that say what each value is. Behaviour stays exactly the same, so the request body and its checksum do not change.

In this logger, `logEvent` builds a Gson `JsonObject` request. Its header has `versionName`, `callName` and `callType` 0. The caller's call name arrives through a parameter called `CALLNAME_EVENT`, and upper-case names like that normally mean constants. `makeRequest` receives that outgoing object as `responseJsonStr` and serialises it into `responseJsonstr`. That one string is both set as the "json" field and hashed by `applyCheckSum` into "msd". `applyCheckSum` then names its input `requestob_jsonstring`. All of this is request data, but two of the names say "response" and two of them differ only in case. That is the confusion to remove.

I will rename the parameters and locals. `callName` replaces `CALLNAME_EVENT`. `requestJson` and `requestJsonString` replace the two near-identical names in `makeRequest`. `requestJson` replaces `requestob_jsonstring` in the checksum helper. I will also return `sb.toString()` directly instead of going through the temporary `cs`. I am deliberately not folding this helper into the matching `applyCheckSum` in the shared utilities class. The names should line up with the same rename being made there and in the server-interaction classes, but merging the two implementations is a separate change.

The single serialised string must still be what is both sent and hashed. The comment depends on that invariant, and the rename keeps it. Parameter names in Java do not affect callers, because every argument is positional. Only parameter and local names move, so no call site needs editing. A `logEvent` parameter named `callName` does not clash with anything, because the header key is the string literal "callName". The charset behaviour of `getBytes()` and the way a null digest is handled stay as they are.

No behaviour changes, so a test should pin the output. For a fixed input, `applyCheckSum` should return the same 40-character lowercase hex SHA-1 as before. The body built for a given `logEvent` call should still carry the caller's call name in `header.callName`. The "msd" value should equal the checksum of the exact "json" string sent.